When showing a dialog fails, SafeAlertDialogBuilder logs the error and forwards it to crash reporting through an unclear helper, `androidx.activity.f_2.a`, with `CrashReporter.reporter` passed in. The reporting call should read plainly and match how the rest of the app reports errors, and the error should still be rethrown.

Right now the catch block in SafeAlertDialogBuilder logs "Some error occurred when try to show a dialog." under the "MainActivity" tag. It then calls `f_2.a` from an odd `androidx.activity` import, passing the same message, the exception and `CrashReporter.reporter`, and rethrows. That name tells a reader nothing about what it does. Sibling tasks such as RestoreDbTask and DeleteCountersAction are moving to `CrashReporter.report(message, error)`. So I'm calling that here directly and dropping the now-unused `androidx.activity.f_2` import. I'm not keeping the helper with a clearer name, because routing everything through the one `CrashReporter` entry point stays consistent across the app.

The log call, the message text and the `throw error` stay as they are. Callers still see the exception, and the success path still returns null. I still need to check that `report` exists on `crash.CrashReporter` with this signature and forwards to the same reporter that `CrashReporter.reporter` did. A test should force the dialog to fail to show. It should then check that the exception is reported once with that message and still propagates.